ActivityUtils and StringUtils are imported from several different packages across the app, including base.common.utils, base.android.utils, base.android.lib, base.android.tools and app.common.tools. Every screen, dialog and picker should use the one shared gjtools copy, so a single implementation backs the liveness check and text helpers everywhere.

In SearchRankFragment, showRankResult imports ActivityUtils and StringUtils from base.common.utils. It bails out through ActivityUtils.isActivityAlive(activity) before calling runOnUiThread. Other classes pull the same helpers from base.android.utils, base.android.lib, base.android.tools and app.common.tools. That is why ActivityUtils and StringUtils exist as several copies. I am consolidating on tools.guojiao.com.gjtools. That class names the liveness check isAlive rather than isActivityAlive, so every call site has to be renamed along with its import. Keeping a delegating alias under the old name would preserve the duplication I am trying to remove.

The guard keeps the same meaning here: return early when the activity is not alive, so nothing runs and requesting is not cleared. Since the behavior should not change, I still need to confirm that isAlive handles a null or finishing activity the same way the old isActivityAlive did. That matters most for the picker and dialog classes, which pass possibly-null references such as activityRef.get(). The pickers also call ActivityUtils.setBackgroundAlpha, so the gjtools class must provide that too. A test should check that the early return still happens for a null or finishing activity.